The merged news-and-feature list is sometimes out of date order. When two items' release dates are far enough apart, the order flips or becomes inconsistent. The combined feed should always show newest first, with news staying ahead of features on equal dates.

The comparator for newsAndFeature subtracts the two long release dates and casts the difference to int. If the values are epoch milliseconds, as getReleaseDateLong probably returns, a gap of about 25 days already exceeds the int range. The cast then truncates to the low 32 bits, so the sign can come out wrong. Items end up misordered, and the comparator can break transitivity, which Collections.sort may even reject. I'll compare the two longs directly and return -1, 0 or 1, keeping rhs-against-lhs order so the result stays descending. Long.compare(r, l) would also work, but it needs API level 19 if this is an older Android target, so an explicit ternary avoids that question.

Equal dates must still return 0 so the stable sort keeps news ahead of features. The comment should stop saying "minus". A test should sort items whose dates are more than 2^31 ms apart and check descending order and that ties are kept.